The splash screen can hang forever on its loading indicator. This happens when the server can't be reached, when a category image fails to load, when two categories share a subcategory, or when the last category answered has no subcategories. It can also finish too early, before every category's subcategories have come back. It should always move on once every request has been answered, whether it succeeded or not. Categories it couldn't prefetch should still load when the user opens them. This matters because a stuck splash makes the app unusable on a flaky network or with imperfect catalogue data.

Right now `loadProductsData` decides that category images are finished when `images.size()` equals `Constants.categoriesList.size()`. Subcategories are judged finished when `subcategoruImages.size()` equals `subCategoriesCount`, which is a running total of the subcategories in the responses received so far. Both checks use map sizes, and both only run inside `onResourceReady`. The polling loop in `initView` waits only for `isDownloadingComplete`, and it re-posts itself every 500 ms until that flag is set.

That design breaks in several ways. A repeated id collapses into one map key, so the size never reaches the target. A subcategory that appears under two categories does the same to `subcategoruImages`. An image that fails never reaches `onResourceReady`. If the last subcategory response is empty, no callback is left to run the check. The category `onError` and the catch blocks never set the flag, so a dead server leaves the splash polling forever. The running total has the opposite problem: if the first category's images all load before the second response arrives, the sizes already match, and the flag is set early.

I'll count completions in plain integers, `categoryImagesDone` and `subCategoryImagesDone`, instead of measuring map sizes, because the maps deduplicate. For subcategories I'll also count responses in `subCategoryResponses`. Completion then requires every category to have answered, success or error, and the images done to equal the total. Failed images need to count too. I could add an `onLoadFailed` override with the same counting logic. Instead I'll give each Glide request an `.error(...)` that loads `R.mipmap.place_holder_product`. That way a failure arrives at `onResourceReady` as the placeholder, the maps still get an entry, and there is only one completion path. The placeholder is a local resource, so I don't expect it to fail itself.

Several edge cases need their own handling. With an empty category list, nothing is waited on, so the flag is set right away. After a subcategory response updates the counters, I run the completion check before starting any image loads. That handles an empty final response, and for a non-empty response it can't fire early because the total has just grown. A subcategory `onError` bumps the response count and runs the same check. Category `onError` and both catch blocks set the flag outright, accepting a partial prefetch rather than a hang. I'm assuming these callbacks all run on the main thread, as Glide targets do, so the unsynchronized counters are probably fine, but the network callbacks' threading still needs a look. Separately, polling should only re-post while `isAdded()`, so a splash that has been left behind stops scheduling itself.

Because the splash can now proceed with gaps, the rest of the app has to cope with them. `SubProductListFragment.loadData` currently calls `.size()` on `Constants.subcategories.get(...)`, which throws for a category that was never cached. It should treat null the same as an empty list and fetch from the server. Home presumably already loads categories itself when none were fetched, but I should confirm that.

Tests should cover both outcomes against a local server. In the first, the server is unreachable: the toast "Unable to get data from server" appears, the app moves on to language selection, and after pointing back at a working server, guest home shows three category rows with no dialog left showing. Opening a category there should show its two subcategories. In the second, one category has a missing image, one has no subcategories, one subcategory is shared between two categories, and one response is delayed past the others' images. The splash must wait for all of it and still finish.